The view classes, ChangeIconDialog among them, bind their child views through the short, unclear names `com.a.a.k` and the annotation `com.a.a.h.a.d`. A reader cannot tell what these are. The imports and annotations should name the view-injection library clearly so the code is readable and maintainable.

Right now ChangeIconDialog marks its three TextViews (tvCancel, tvCapture, tvSelectFromAlbum) with `@d(a = ...)` and calls `k.a(this)` after inflating `layout_select_change_icon_method`. Those names hide the fact that this is the xUtils view-injection helper, whose types are `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. I am switching the imports to those packages, writing `@ViewInject` on the fields and calling `ViewUtils.a(this)`. The annotation attribute stays `a` and the method name stays `a`, so the injection behaves the same. Only the type names change, so this is about readability.

The same rename has to go into every class that uses the old names. That includes GameListActivity, SexSelectView, QrResultPrompt and the fragments that call the two-argument `ViewUtils.a(this, rootView)` form. A class that keeps the old names would probably no longer compile, so I still need to search for any leftover `com.a.a` references. A test should pin down that the annotated fields are non-null once the dialog is constructed, since `bindListeners` depends on them.